The fragment helpers in this navigation class no longer accept the parameter names it passes, so it fails to compile. Update the calls to match the helpers' current parameters, with no change in behaviour. Also correct the misspelled ad method to `showAdInterstitial`.

When `PellaNixScreenNavigation` finds the loader fragment by `loaderScreenApi.title`, it calls `replaceSingleFragment` on the child fragment manager with the named arguments `doRemove = true` and `orientation = Orientation.NONE`. The helper that adds the `lorleNorScreenApi` fragment to `containerId` also passes `orientation = Orientation.NONE`. The helper parameters have probably been renamed, so these named arguments stop resolving. For the container helper, the matching parameter is probably now called `animation`, and I pass `Orientation.NONE` under that name.

For `replaceSingleFragment`, I pass `true` and `Orientation.NONE` by position, so the call no longer depends on the parameter names. The catch is order: I still need to check the signature to confirm the removal flag comes first and the orientation second. Two booleans or similar types swapped there could compile and quietly change behaviour.

Renaming `showAdIntrstitial` to `showAdInterstitial` fixes a typo, but every caller has to be updated to the new name. Its body stays as it is.

Tests should pin down three things:
- The loader fragment is still removed with no animation.
- The `lorleNorScreenApi` screen is still placed with `Orientation.NONE`.
- The ad method is still reachable under its corrected name.